The /vip enable and /vip disable subcommands do not behave correctly. An op who types /vip disable 2 or /vip disable joinitem gets the "no permission to Enable" message, and the setting never changes. A non-op who types /vip enable 2 gets the Disable permission message instead of the Enable one. Ops need to be able to switch lobby 2, lobby 3 and the join item on and off. Non-ops and missing numbers should each get the right message. This behaviour, together with /vip setlobby, should be covered by tests so it does not regress.

In the command handler, the enable/disable part of the else-if chain is written as if each branch already knew which subcommand it was in, but it does not. The first branch fires on `!args[0].equalsIgnoreCase("enable")`. Any subcommand that reaches this point and is not "enable" therefore gets NoPermissionsEnable, and that includes "disable". So every /vip disable, even from an op, stops there. None of the disable branches below it can run.

The enable path has its own flaw. The branches that compare `args[1]` against "2", "3" and "joinitem" do not check `args[0]`. A non-op typing /vip enable 2 fails the "2" branch only because of the isOp test. It then falls to `!args[0].equalsIgnoreCase("disable")`, which is true, and receives NoPermissionsDisable. The cause is the same in both cases: a negated check used as a guard in a flat chain, where each branch actually needs a positive condition.

I could restructure this into nested blocks, one per subcommand, with the permission and argument checks inside. That would be cleaner, but it reshapes a long hand-indented chain and risks disturbing the reload and setlobby handling around it. The smaller fix keeps the flat chain and makes every enable and disable branch test `args[0]` explicitly. The permission branch becomes "enable (or disable), more than one argument, and not op". The missing-number branch becomes "enable (or disable) and exactly one argument". Each value branch requires the matching subcommand plus isOp. Because `args[0]` is checked first with short-circuit &&, `args[1]` is only read when the subcommand matches. For enable and disable it is only read after the length-one case has already returned. A bare /vip enable, from an op or not, now gets NoNumberEnable rather than a permission message. That seems right. Unknown values like /vip enable 5 now fall past these branches to whatever follows, which I should still check.

The tests should pin each path down through the real command flow. One test covers setlobby: an op moves to a given position and runs /vip setlobby 2. I check the confirmation message, that the stored World, X, Z, Yaw and Pitch under MeltaLia.Lobby2.Location match, and that the lobby-2 click then teleports to exactly those coordinates. Another test covers enable and disable. An op disables lobby 2 and clicking it gives the "not Enable" message with no teleport. After enabling it again there is exactly one teleport in total. Disabling joinitem means a later joiner has an empty inventory, and re-enabling gives the next joiner item 371 in slot 4.

A third test covers the refusals. The missing-number messages for setlobby, enable and disable are checked. A non-op gets the three permission messages, and the Enable and Disable ones carry no prefix, as the code sends them. The console gets its own refusal. Finally I assert that MeltaLia.Lobby2.Location.X still reads "x", which is probably the default, to show that neither the non-op nor the console changed the stored location.